Reading the global current user and the global usage timer still takes Java-style getter calls, and so do a few story attributes such as the series type. Other attributes are already plain properties, so call sites mix the two styles. The story watcher presenter, the feed interactors, the suggestion views and the OneSignal logger all repeat these getter calls. I want every caller to read these values as ordinary Kotlin properties, with imports updated to match. Behaviour must not change: null users, missing progress and the series-type branching should work exactly as they do today.

Today the StoryWatcherPresenter calls getGlobalCurrentUser() wherever it needs the user. It reads the uid for interactor params, storiesProgress for the initial progress and for rearranging the feed, and the user again inside log messages. rearrangeUserFeed calls it four times by the time it has built isStoryInUserReading. The completion listener calls getGlobalUsageTimer()?.cancel(), and getUserVideoInformation branches on story.getSeriesType() == SeriesType.ESCAPE_SERIES. All of these are zero-argument getters dressed up as functions. That is why the code reads unevenly next to members like story.id or story.series.

The aim is to expose these as Kotlin properties: globalCurrentUser and globalUsageTimer in the global package, and seriesType on FeedStoryModel. On FeedStoryModel I am also turning other argument-free accessors into extension properties, such as storyCreationType, isWebStory and isArchived. Predicates like isSeries() and isDraft() stay functions, and isSeries is still imported as a function here. I could have kept the getters and only added properties alongside them. That leaves two names for the same thing, and the mixed style would creep back, so I am migrating every caller in one pass instead.

A property read is still a call to a getter, so each access re-reads the global state as it does now. The main trap is smart casting. A top-level property with a custom getter, or a mutable one, cannot be smart-cast. The `globalCurrentUser != null` check in rearrangeUserFeed therefore does not make later accesses non-null, and I keep the `?.` safe calls everywhere. Where a caller needs a stable non-null value it should copy into a local. GetStoriesInteractor already does this with `val user`, and there `isAnonymous` on the user also becomes a property read. The null cases must keep their meaning. With no user, putString receives a null uid, progress falls back to 0.0 through the elvis, and the usage-timer cancel is skipped.

The extension properties on FeedStoryModel live outside the data class body. That matters because Firebase and Gson map the model by reflection, and a member property named seriesType or isArchived could end up as an extra serialized field. Extension properties are just static functions, so the stored shape should stay the same. I still want to confirm that nothing reflects over those names.

The presenter also goes the other way for the view. It reads view.videoView today and will call view.getVideoView() in both the lazy videoPlayer and the pause path, which keeps the `!!`. This probably follows from how StoryWatcherContract.View now declares the accessor, and I need to check that interface and its implementer together. Every other file that imports getGlobalCurrentUser, getGlobalUsageTimer or getSeriesType needs its import and call sites updated, or the build breaks. That includes OneSignalRegistrationLogger, FeedSeriesSuggestions, SpecialEventStorySelectionPresenter, SuggestionsCountDownTimer and GetStoriesInteractor. Any Java callers would see the property through a getter whose name depends on the file facade, so they need a look too.

Tests should check that behaviour stays the same. For a story whose series parses to ESCAPE_SERIES, getUserVideoInformation takes the next-episode path. With a null current user, interactor params carry a null "user.id" and the initial progress is 0.0. rearrangeUserFeed still chooses between copying to reading and moving to read based on progress. GetStoriesInteractor still leaves likedByUser untouched for anonymous users and still filters out only stories with progress exactly 1.0.